Tests that reach FileProvider, such as the gallery camera flow and the new profile-avatar crop test, can see FileProvider roots cached from an earlier test's app folders. Each test should behave like a fresh app process, without one test's leftovers breaking another.

The runner's dropProcessState already resets the static state a real new process would not have: the SessionsDatabase and SessionManager instances, the last global tap time in SingleTapClickListener, local broadcast receivers and publication storages. FileProvider keeps its resolved path strategies in the static map sCache. In the JVM that map outlives the test, so a later test's app can resolve uris against the previous test's folders. At present only the camera test in CoreJobsTest clears sCache, and only for itself. That test is being split into shared openGallery and takePhoto helpers, which the profile avatar test will also use.

A per-test clear would have to be copied into each caller and would be missed by the next one. So I am moving the clear into dropProcessState, which every test goes through. I use ReflectionHelpers to clear the map in place rather than replace it. The doc comment needs to name FileProvider roots too. Tests should pin down that both the gallery-only test and the crop test still get a writable photo uri when run one after the other in any order.